The service keeps two separately configured notification builders: one for the foreground notification and another that later status updates go through. Updated notifications can therefore differ from the original, for example in title or other settings, and the update path uses an older builder API. Updates should come out identical to the foreground notification, changing only the status text.

Right now the setup code builds a plain Notification.Builder with the icon and a PendingIntent, and on API 26 and above sets "channel_name_1" on it by hand. Separately, the foreground setup builds a NotificationCompat.Builder on the same channel and gives it a title and other settings. showNotification posts under notifyID through the first builder, so an update replaces the foreground notification with one built from a different, thinner configuration. The two drift apart whenever one is edited and the other is not.

I'll drop the separate builder, change the field type to NotificationCompat.Builder, and assign the foreground builder to it once it is created. Then updates reuse the same icon, intent, channel and title, and the manual SDK check is no longer needed because the compat builder takes the channel in its constructor. Making the setup code configure a second compat builder would keep the duplication, so I won't. I still need to check that the calls in showNotification exist on the compat builder, and that nothing calls showNotification before the foreground setup runs, since the field would then be null. The PendingIntent left in the setup code, and probably the Build import, may end up unused. A test should confirm that an update keeps the title and channel of the foreground notification.